The field-validation code in DBUtil uses local variable names that are misleading. The latitude check stores its bounds of 90 and -90 in variables named as if they were longitude. The reviewer-check and submitter-check results share a name that says neither. The date-pattern match result has an unclear name. People who read this code to understand the validation rules can be misled. I want the names to match what each value means, with the validation behaviour and error messages left exactly as they are.

Today, when the "lat" key is validated, DBUtil builds two BigDecimals, 90 and -90, and accepts the value only if it lies within that inclusive range. The variables are called maxLon and minLon, probably copied from the longitude branch just above. The same mislabel appears in DBUtil2's YZB/Latitude branch. The reviewer check calls checkShry and stores the result in shyb. The submit_user branch calls checkZyry and stores its result under the same name shyb. So a reader can't tell from the name which check failed. The date check keeps matcher.matches() in datea1, a name whose meaning is unclear.

These are pure renames. maxLat/minLat go in the latitude branch. isShry and isZyry follow the method that produces each value, which ties each flag to its check. dateMatch is for the pattern result. I could pull the bounds into shared constants or merge the lat/lon branches, but that would change the code's structure beyond what is needed. DBUtil2 has the same latitude and date-match patterns, so I rename those in step. Then both classes read the same way. The boxed Boolean types stay as they are, and the comparisons, error strings and early returns stay untouched.

There are no new edge cases, since the logic is unchanged. A test should still check that a latitude of exactly 90 or -90 is accepted and that 90.0001 is rejected with the "字段值不符合要求" message. It should also check that a failing checkShry or checkZyry adds "字段值校验失败" for the right key, and that a bad date string returns "字段值时间格式错误".